If the ECG monitor screen is closed while the device lookup is still running, releasing the presenter does nothing, because no device is assigned yet. The lookup callback then finishes anyway, stores the device and carries on connecting after the user has left. Releasing the presenter should stop any pending startup from going ahead, so no orphaned Bluetooth connection is left behind.

Right now firstStartMeasure calls getDevice(...).asyncExecute and, inside the callback, assigns dfDevice and continues the startup flow. release() returns at once when dfDevice is null, so a release that lands before that callback skips everything, including clearing listener. The callback then runs against a presenter the activity has already abandoned. The release comment says dfDevice is cleared only after the disconnect completes, so I can't use dfDevice being null as the signal that the presenter is finished.

I'll add a released field. firstStartMeasure resets it to false, so a later start on the same presenter still works. The getDevice callback returns early when it is set. In release(), I'll set listener to null and released to true before the null check on dfDevice, so both happen even when no device exists yet. Chaining cancellation into the SDK's async call would be tidier, but I don't know whether it supports cancellation. This probably only needs to cover the lookup callback. Later callbacks likely assume dfDevice is present, so that still needs a look. A test should run release() before the lookup finishes and then confirm dfDevice stays null and nothing starts connecting.